When a user opens a backing track from the song list and then taps Next in the track player, the player does not move on to the next track in that list. Next should play the track that follows the opened one in the list the user was browsing, and the toolbar title should update to match. Without this, the player's Next button does not follow the list the user is actually browsing.

Today the song list fragment opens TrackPlayerActivity with a single "mediaContent" extra, the tapped item. The player then has only that one item and nothing to step to when Next is pressed. The favorites test shows the direction I want: the started intent should also carry a "mediaContents" array list, and the player should use it to find the current item and advance. Passing the list in the intent is simpler than having the player fetch the list again. It also keeps the order the user saw. The generic list needs to send its items too, probably in the same way as favorites, so the player gets the same extra from both screens. The player side still needs a look to confirm it reads that list and moves forward on nextBtn. Edge cases are the last item in the list and an intent with only one item, as from favorites, where Next has nowhere to go.

For the test, I set the instrument to guitar and register the two MP3 URLs with Ui.knowTrack. That helper now lives in the shared Ui class so both player tests can use it. I open the backing tracks screen, wait for three rows, and tap row 1. I build the player from the next started intent, so the intent's contents are really exercised. I then check that the toolbar reads "Blues in A - Nina Cortez", click nextBtn, idle the looper, and check that it reads "Funk in E - The Quiet Engines".